The audio repository does not type-check against its declared return types. The cloud sources hand back loosely typed Singles, so callers cannot get a typed `Single<AudioPlayerDTO>` or a paginated audio list without casting themselves. The repository should expose those concrete types directly.

Right now `AudioRepositoryImpl` returns `audioDataSourceCloud.fetchAudio(url, siteId)` as-is and calls `.map` on the result of `contentLinkDataSourceCloud.fetchContentLink(...)`. It feeds that map's `jsonResponse` to Gson. Both data-source methods probably return a loosely typed Single, so neither expression matches `Single<AudioPlayerDTO>`, and the lambda does not receive a `JsonElement`. Other repositories (schedule, station, search, news, check-url) are being moved to concrete DTO types in the same pass, so this one must line up with them.

Retyping every data source would be the more thorough fix, but it reaches further. I will cast at the repository boundary: the audio Single becomes `Single<AudioPlayerDTO>`, and the content-link Single becomes `Single<JsonElement>` before the Gson map. These casts are unchecked because of erasure. A wrong payload fails only later, either as a ClassCastException inside `map`, which surfaces as onError, or in a subscriber. The content-link call still passes only url, offset and size, with the other four arguments null. Tests should stub each source and check that the DTO comes through unchanged and that the JSON is mapped into `PaginatedListBaseAudioDTO`.